The card-rendering code in CardComponents is very hard to follow. Each layout node it emits (the outer clickable container, the bordered image box, the placeholder shown while the image loads, and the caption box under the image) uses near-identical locals with generic or numbered names, such as currentCompositeKeyHash2 and constructor3. When something goes wrong in one part of the card, it is easy to edit the wrong node's values. The locals should be named after the part of the card they serve, so each block reads on its own. Rendering and behaviour must stay exactly the same.

The function builds a card in four nested node blocks, and each block follows the same sequence. It gets a measure policy, reads the current composite key hash, and reads the composition context. It materializes a modifier and fetches a node constructor. It then creates or reuses the node, sets the policy, locals and modifier, and calls trackImage when the composer is inserting or the stored hash differs. Because the pattern repeats, the locals are named after the API that produced them: rowMeasure, boxMeasure, boxMeasure2, compositionContext3, setBlock4, and so on. Inside the placeholder branch there is also padding2, titleColor2 and sp, and further down fillMaxWidth2 and padding3. The numbers only reflect the order in which the blocks appear, so nothing in a name says which part of the card it belongs to.

I want each block's locals to carry a prefix for its role. The outer clickable node gets "column" names. Its policy comes from a helper called rowMeasure, but it uses Arrangement.TOP, so it is probably a vertically stacked container. That mismatch is unclear, and I won't touch the call itself. The bordered, clipped box that holds the image becomes "poster". The box shown while imageLoadedState is false becomes "placeholder", which matches the existing comment about the title standing in until the image loads. The padded box under the image becomes "caption". The suffixes stay the same across all four blocks: Policy, KeyHash, Locals, Modifier, Constructor and KeyHashSetter. That keeps the blocks easy to compare side by side.

I considered pulling the repeated node sequence into a shared helper instead of only renaming. That would remove the duplication, but the blocks differ in their measure policy type, and the nesting depends on endNode calls placed between other composable calls. Moving that into a helper risks changing group structure and the trackImage conditions. A pure rename keeps every call, argument and ordering as it is, including the ByteStrings.concat calls and the replaceable group key in the placeholder branch. Those calls are simply left where they are.

The main risk is a name collision or a missed use. Each renamed local must be replaced at every reference within its block: the createNode argument, all three nodeValue calls, the areEqual check and both hash arguments to trackImage. The new names must not clash with locals that stay in scope, such as center, companion, horizontalPadding, currentShape, bordered, clickable, title and fillMaxSize. The placeholder names are declared inside the if branch, so they end with it. The caption names are declared after the poster node ends. In the placeholder text call, the padding, colour and size arguments keep their positions and only change names. The caption's own BasicText.text call builds its padding inline from companion rather than reusing captionPadding. I leave that as it is so behaviour does not shift.

Nothing outside this function should need to change, since these are all locals. Still, I should check whether any reflection- or string-based tooling in the project refers to local names; that is probably not the case.

For verification, a compile proves every reference was updated, since a missed one would fail to resolve. Beyond that, any existing UI or screenshot tests for the card should show no change. The cases worth pinning are a card whose image has not loaded yet, which should show the placeholder title, and one whose image has loaded, which should show the image with the caption below. Click and long-click handling on the outer container should also be confirmed unchanged.